The view binding classes for the search results adapter's image view holder, and the other binding classes, call `Utils.a` and `Utils.b`. Those names say nothing about what each call does, so reading or debugging a binding means guessing which one looks a view up by id and which one casts a view already found. Every binding should call the descriptively named helpers, so the code reads plainly and the required-view checks are easy to follow.

Right now `KeySearchAdapter$ImageViewHolder_ViewBinding` fills six fields (hits, image, info, pf, state and title) with `Utils.a(source, id, description, type)`. From the arguments, `a` probably looks up a required view by id and casts it to the given class. Elsewhere `Utils.b(view, id, description, type)` runs on a view that `Utils.findRequiredView` has already returned, so it looks like a cast only. That helper is already named `findRequiredView`, and the comments in the sibling bindings say it fails when the id is missing and that the description string names the field in that error. So the clear fix is to call `findRequiredViewAsType` in place of `a` and `castView` in place of `b`. Keeping the short names and adding comments would not help, because every call site would still hide which operation it performs.

In this file only the method name changes. Ids, description strings, target classes and field order all stay as they are, so the lookup and its error message should behave the same. Probably the rest of the project needs a look too: every other binding that calls `a` or `b` (list adapter, activity, download and search fragments, and more) has to switch at the same time. A reasonable test inflates each layout, binds it, and checks that every field is non-null and of the expected type. It should also check that a missing id still fails with the field description.